The dialog classes cast every findViewById result explicitly, for example casting to TextView or EditText. The project's build setup probably makes these casts redundant, and they add noise and lint warnings. The wanted outcome is that the rename dialog and the other dialogs read cleanly without those casts, with no change to the widgets found, their text or their click handling.

In RenameDialog's content setup I look up headerText, messageText, nameInput, alertView, positiveButton and negativeButton with findViewById, and each result is cast to TextView or EditText. The casts do nothing that the field types don't already say. Their only role is to keep code compiling against older APIs where findViewById returns a plain View. Assuming the compile SDK here makes findViewById generic, so that it infers the type from the assignment target, the casts are redundant and lint probably flags them. I still need to check the compile SDK and support library version before relying on that.

I'll drop the casts and leave everything else as it is. That includes the setText calls, the anonymous View.OnClickListener instances and the layout ids. Changing the field types or moving to view binding would be a larger change than this cleanup needs. The same pattern runs through NewFolderDialog, DeleteConfirmDialog, SortDialog, LoadingDialog and PropertiesDialog, so I'll treat them all together. While in NewFolderDialog I'll also rename the unclear listener2 to newFolderListener, along with its getter. That means every caller of getListener2 needs updating. Behaviour doesn't change, so the test bar is that everything compiles and the existing dialog tests still find the same views and fire the same listeners.